Tapping the share button on the main screen should put a picture of the current screen into the phone's picture store and open the system share sheet with that picture attached. Nothing checks this today, so the feature could break quietly, for example by saving an empty file or sending the wrong address. I want an automated check that fails when the share sheet does not offer a send of the saved picture, or when no picture data actually gets written.

As I understand it, the share handler on `llShare` saves a screenshot through the media content provider. It then starts a chooser that wraps an `ACTION_SEND` intent, with the saved image's address in `EXTRA_STREAM`. I still need to confirm exactly which resolver calls it makes. Under Robolectric no provider answers the `media` authority, so insert and open return nothing useful, and that path can't be exercised as things stand. That is probably why it has no test.

I'll add a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under `media`. That is less fragile than stubbing individual resolver calls, because the activity's real insert-then-open-for-writing flow runs unchanged. `insert` appends `1` to the incoming address, so the expected stream address is deterministic: `content://media/external/images/media/1`. `openFile` backs every open with one file in the cache directory, which lets the test read afterwards what was really written. `update` reports one row, in case the code marks the entry finished after writing. `getType` says PNG, and `query` and `delete` are inert. No other file needs to change.

The test builds the activity, clicks `llShare`, and takes the next started activity. It treats that as the chooser and pulls the inner intent from `EXTRA_INTENT`. It then checks three things: the action is `ACTION_SEND`, the stream extra is exactly the address the provider handed out, and the cache file is non-empty. The last check catches a share that offers an address while never writing image bytes to it.